VideoWorkTest runs its work screens against Robolectric's MediaPlayer shadow, which reports no picture size, while a real phone reports the size of the test videos. The tests therefore do not exercise the size-dependent paths a device would take. They should see the real 320x240 size.

Today the setUp of VideoWorkTest installs a ShadowMediaPlayer create listener that only calls setSeekDelay(-1), so a fresh player does not post a seek-complete before it has a source. The shadow leaves the video width and height unset. Any code under test that reads the player's size to lay out or scale the picture probably gets a zero size, which no device would report for TestMedia's clips. EditTest has the same gap and already sets the size by writing the shadow's private "videoWidth" and "videoHeight" fields through ReflectionHelpers. I follow that approach here, since the shadow offers no public setter for them.

I keep the seek-delay line and turn the listener into a block that also sets width 320 and height 240, matching the clips TestMedia provides, and I add the ReflectionHelpers import. The listener is static state, so the existing teardown probably still needs a look to confirm it is reset. A test should pin down that screens driven by the player get the 320x240 size rather than zero.